The shared logging helper in app.core is being renamed from Logger2 to LogMaker. The utility and activity classes in the framework still import and call the old name, so they will not compile once the old class is gone. Every caller needs to move to the new name without any change in behaviour. Each call site should keep its log level (error, debug or info), its tag and its message text exactly as they are. Log output then stays the same, and the rename is purely mechanical for anyone reading the logs or reviewing the code.

BaseUtils is a grab bag of static helpers: number parsing with default values, URL encoding, SHA-256 hashing, a reflective field check, bitmap and Base64 conversion, reading the top activity name, and the Huawei display-side-mode reflection. In nearly all of these, exceptions are caught and reported through the singleton logger, using getInstance().logError or getInstance().logDebug with a tag and a fixed message. Right now that singleton is referenced as Logger2 through an import from app.core, next to MetaDataReader from the same package.

The logger class is being renamed to LogMaker, so any file still pointing at Logger2 breaks the build. The sibling classes BuildEx, BaseWebActivity and Utils are going through the same mechanical swap, and BaseUtils has to follow. From the call sites the API looks unchanged: getInstance() plus logError, logDebug and logInfo with (tag, message) arguments. So I only need to change the import and the receiver at each call, and leave the methods and arguments alone. I still need to confirm that LogMaker really exposes those same method signatures.

I could keep a Logger2 alias that delegates to LogMaker, or use a static import to shorten the calls. But the rest of the change replaces the class name outright at each call site, and a shim would leave two names for one logger. Consistency with the sibling files matters more than brevity, so I am doing a straight replace. I am deliberately keeping message text as it is, including "retrun" and the copy-pasted "bitmapToBase64" tag in what is probably the Bitmap-to-string variant. Fixing those would change log output and mix cosmetic edits into a rename.

A few details need care. The catch blocks that rethrow RuntimeException before a general Exception handler stay exactly as they are; only the logging line inside the general handler changes. The setDisplaySideMode branches pass "null != msg ? msg : ''" to logDebug, and I keep that expression as it is. The finally blocks around baos.close() log on a second IOException, and those calls get the new name too, so no Logger2 reference is left in nested try blocks. The MetaDataReader import must stay.

Beyond this file, every other class that imports app.core.Logger2 must switch at the same time, or the build breaks. I will search the whole project for the old name, including fully qualified uses and reflection by string if there are any. I also need to check ProGuard or R8 keep rules and any logging configuration that refers to the class by name, because those would silently stop matching after the rename.

This is a rename, so compiling is the main check: the build must succeed with no remaining references to Logger2. A useful unit test is to feed a non-numeric string into the parse helpers that return a default (parseInt, parseLong, parseDouble). The test asserts that the default comes back and that the error is logged through LogMaker, which covers both the catch path and the logger wiring. A similar test on the SHA-256 helper and base64ToBitmap with bad input confirms these paths still log and return rather than throw.